Every Robolectric test that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it, and an @After that stops it. This is noisy and easy to get wrong, for example by forgetting the stop. Tests should get a running stub server, torn down automatically, from a single shared declaration.

Right now StartShareInviteTest keeps a private StubServer and starts it in setUp with new StubServer().start(). Its tearDown stops the server and also resets the ShareSDK Wechat test account. The same start/stop pair is copied into PointsVipTest, PointsDrawTest, PointsPayTest, CashAccountTest, StartUpdateCheckTest and the other points tests. I want one place that owns the server lifecycle, so I'm adding a JUnit rule to AppTest and exposing it through a factory. Each test class then declares a public final @Rule field, and the rule starts the server before each test and stops it after.

The field keeps the name server, so test bodies that call methods on it should still compile. That assumes the rule type offers the same calls StubServer did, or is one. PointsOrdersTest has helpers that take a StubServer parameter, so those call sites still need a look. StartShareInviteTest keeps its @After, because the ShareSDK reset is not server cleanup. From tearDown only the server.stop() call goes, along with the unused imports. Existing tests passing unchanged is the check, but I also want the server stopped even when a test fails, which a rule handles better than a hand-written @After.